When an info is added to the landscape info collection, its change listener is attached later on the worker thread. Changes made between adding and that later attachment are missed, and an info removed in the meantime still gets a listener. After initialization, changes should be observed from the moment the info is added.

Right now the add path stores the info in infoMap, then posts a job to workerThread that attaches onInfoChange to info.onChange. Until that job runs, no listener is attached. Any change fired in that window is lost. If the info is removed or replaced before the job runs, we still attach a listener to an object the collection no longer tracks. That is probably a leak, and it may produce spurious change callbacks. After initialization we already record a delta on the spot with requestDelta().put. So it is consistent to attach the listener at once in that case too, and no event is missed.

I keep the posted path only for the pre-initialization setup. That phase probably still runs off the worker thread, and it records no delta anyway. Inside the posted job I check infoMap[id] === info, using identity and not equality, so that a replaced entry with the same id does not get the old object's listener.

Tests should pin down three things. A change fired right after add, once initialized, reaches onInfoChange. An info that is removed before the posted job runs gets no listener. An info replaced under the same id before the posted job runs leaves only the new instance listened to. Whether removal detaches listeners still needs a look.